The dynamic config manager no longer builds against the rest of the app. Logging, diagnostics, perf reporting and the VPN connection manager now live in other packages. The line-select use case and the config-changed event have new APIs. Two store and Gson calls use names that are unclear and do not resolve. Callers in Java and Kotlin reach the singleton and its settings through many different accessor names, including `getInstance()` as a plain function. The manager should compile again, keep its present behaviour, and answer every name those callers use, so the app builds and the VPN and ad screens get their settings.

Today the companion exposes the singleton as a property called `getInstance`, backed by a private field named `instance`. Creation and `initInstance` run under the class lock, so EventBus registration and the default config load happen once. Java callers and most Kotlin callers write `getInstance()`, which does not work against a property. The import block still points at the old `app.vpn.client.main` packages for `VpnConnectionManager`, `PerfReporter`, `AppLog`, `AppDiagnostics` and `DeviceUtils`. `UseCaseProvider` is used but probably never resolved. The JSON logging and the change comparison call `c()` on `GsonBuilder`, and the stream-mode check calls `mmkvStore.b(...)`. Both names are unclear and no longer match a real API.

I will make `getInstance()` a real `@JvmStatic` function and keep the double-checked lock and the single `initInstance` call exactly as they are. The backing field becomes `sInstance`, because I also want a property named `instance`. The getter of that property would compile to `getInstance()` on the JVM and clash with the function, so the getter gets its own JVM name. I am also adding `instance()` and `getInstance2()` for the call sites that use them. All of these routes lead to the same lock-guarded creation, so none of them can build a second manager. I considered updating every caller to one accessor instead, but that touches far more files than delegating here does.

The imports move to `app.perf` and `app.resources`, which is where the application class and the proxy manager already import from. `VpnConnectionManager` comes from `app.ads.vpn`, and `UseCaseProvider` becomes an alias of `app.ads.ServiceLocator`. The Gson call becomes `disableHtmlEscaping()`. In the change check, both old and new values go through identically configured builders, so equality of the two JSON strings does not depend on escaping; only the log text changes. The stream-mode guard becomes `containsKey("user_select_global_stream_mode")`. One subtlety matters here: `getGlobalStreamMode` decodes that key as a bool with default false, but the guard now asks only whether the key exists. The remote mode applies when it differs from the previous remote mode and no user value has been stored. A stored false still counts as the user's choice.

The line-select code follows the new use case API. The call becomes `selectLine(SelectRequest(false))`, the result type is `SelectResult`, and the nodes come from `apiLineResponse.hasArea` with the lower-cased country. In the event handler, the field on `FirebaseConfigChanged` is read as `firebaseConfigType`.

The remaining additions are thin aliases. The country getters and setters all delegate to `getCurrentCountry2` and `setCurrentCountry`, and the line-area names to `getSelectedLineArea`. There are `earningConfig`, `isGlobalStreamMode`, `fetchSettings` and `isIntercomEnabled`. For the function test page, I map init and step time to the default duration and the extend-tip threshold to the minimum duration. No remote key names a not-supported country, so `countryNotSupportedForLocalizations` returns null, and `isIntercomAvailable` returns true. These mappings are choices, and the screens using them probably deserve a look.

Tests should check the following. Concurrent calls through every singleton accessor return one object, and `initInstance` runs once. Each alias returns what its target returns. The stream-mode rule behaves correctly with the key absent, with it stored as false, and with it stored as true. `checkAreaAvailable` matches an upper-case country against lower-case areas and skips when a line is already selected. The config-changed event still fires only when the serialized values differ.